On the invoice apply screen, the "default address" toggle uses the payment-method select icons, so it looks like a radio choice rather than an on/off switch. When the address picker fails, the toast shows a meaningless array reference instead of the error. Both should be fixed so users see a proper switch and a readable error.

The catch block around the picker setup calls e.getStackTrace().toString(). getStackTrace() returns an array, so its toString() gives only the array's type and identity hash, which says nothing about the failure. Calling e.toString() gives the exception class and message, which is short enough for a toast and actually useful. The full trace would be too long for a toast, so I am not formatting it there.

In the tap handler, isDefaultAddress flips, and imgvIsDefault then gets either ic_pay_select_on or ic_pay_select_off. Those drawables belong to the payment selection UI and are the wrong look for a toggle. I will switch to ic_switch_on and ic_switch_off. I still need to confirm that those drawables exist in the project. Wherever the initial icon is set, for example when an existing address loads in edit mode, probably needs the same swap so the first render matches what a tap shows. A check should confirm that each tap shows the switch icon that matches the new isDefaultAddress value, and that a picker failure toasts the exception's class and message.